A hit with the wasntMe sword should make the struck mob turn on a nearby mob instead of the attacker. Today the existing test only checks that this happens eventually. The new target should be picked only as the world ticks, and it should hold when the mob is hit again after the target has moved far away.

The current test spawns mobs, strikes lightning, hits c with wasntMe, and then sleeps in 20 ms steps up to 100 times until c.func_70638_az() is non-null. It then asserts that the target is near. It never advances ticks, so it passes no matter when or on which thread the target gets set. It also says nothing about a second hit. That leaves the timing of the redirect and its persistence unchecked, and the change to the sword's behaviour probably needs both pinned down.

I am tightening the test in three steps. First, after 300 ms of waiting with no ticks, c must still have no target, so the redirect cannot happen outside a tick. Second, I run ticks(1) inside the polling loop, and the target must then become near. Third, I move near to 0.5, 64, 40.5 and c to 2.5, 64, 0.5, then hit c again. After waiting 500 ms and running one tick, c must still target near. This pins down that an established target is kept rather than re-picked by distance. The sword's implementation probably needs a matching adjustment, which I still have to check.